The pulsing "open" button animation on the red envelope screen never stops. It runs on after the activity is destroyed, and it stacks up if it is started more than once. This wastes resources and can keep the destroyed activity in memory. The pulse should end with the screen, and restarting it should not leave old copies running.

`startPulseAnimation` builds `ObjectAnimator`s on `openRedButton` that scale X (and probably Y) through 1f, 1.1f, 1f. They repeat with `ValueAnimator.INFINITE` and are presumably grouped into `pulseAnimatorSet`. Nothing ever cancels that set. If the method runs a second time, the old set is probably overwritten but keeps animating, so two infinite animations fight over the same view. `onDestroy` only calls `super.onDestroy()`, so an infinite animator can keep holding the button and, through it, the activity after the screen is gone.

My fix is to cancel any existing `pulseAnimatorSet` at the start of `startPulseAnimation`, before the new animators are created, and to cancel it again in `onDestroy` before calling super. Both places need a null check, because the pulse may never have started. I'm using `cancel` rather than `end` because `end` on an infinite animator only jumps it to its end values. I should check where `pulseAnimatorSet` is assigned.

A test should check that calling the method twice leaves exactly one set running, and that after destroy the set reports it is no longer running.